Several places in the codebase still use numbered placeholder names such as s1, e1, rate1, i1 and holder1. In SearchActivity's exam-time display, the exam window's start and end values are held in s1 and e1, which makes the code harder to read. Rename them to say what they hold, with no change to what the screen shows.

In SearchActivity, the branch for an exam that has a limit reads getLimitStartDate and getLimitEndDate into longs named s1 and e1. It formats both with DateUtil.normalizeToString using the yyyy_slash_MM_slash_dd_HH_mm pattern and joins them with " - ". The names say nothing about what the values are. The same numbered-name habit shows up in other classes being tidied alongside this one, such as rate1, i1 and holder1. I'm giving these descriptive names: startDate and endDate.

This is a pure rename of locals inside one else-branch, so nothing else in the file refers to them. I'm keeping the inline formatting rather than pulling it into a helper, to keep the change purely cosmetic. The integer-division minutes text stays as it is, along with its comment. Output should be identical, so a test only needs to confirm the date range string and duration text for a limited exam stay the same.